ConfigItem is the only caller left that still uses the old vocabulary of the frequency and termination config objects. It reads the repetition gap through an "enabled" flag, sets up the frequency config with an "initialize" call, reads a "total shown count", and types goal events as a goal-events config class. The frequency and termination parsers now use one shared set of names, and ConfigItem has to use those names so the project builds again. Frequency capping, repetition gaps and termination goal events must keep working exactly as they do now.

ConfigItem talks to the frequency parser in three places. While deciding whether to show an item, it checks whether the repetition gap is active and then compares session or time values. When loading config, it hands the "frequency" JSON object and attrId to the parser and then checks whether the remaining count is below 1. When it stores a shown event, it writes either the overall shown count or, if there is non-session validity and a day limit other than Integer.MAX_VALUE, the day shown count. The termination code gets goal events from terminationParser and reads isParsed, isSequenceEnabled and getConditions from them.

The parser classes elsewhere have been renamed to match each other. Repetition gap now reports isLoaded, like terminationParser already does. Setup is called parse, the overall count getter is getShownCount, and the goal events type is EventSequence. I am updating the call sites and not adding alias methods back in the parsers. Aliases would keep two names for the same thing, and that is the confusion the rename is meant to remove.

The risk is in meaning, not syntax. I need to check that isLoaded on the repetition gap is true only when a gap is configured. If it is also true for a parsed but disabled gap, items would start getting throttled. I also need to check that getShownCount still returns the overall total and not a per-session number, and that EventSequence still offers isParsed, isSequenceEnabled and getConditions. Tests should cover four things: a session-unit repetition gap that blocks a repeat, no blocking when no gap is configured, the stored count with and without a day limit, and sorted goal-event termination.